The report calls in the GSI read action (and in many other actions) pass bare integers such as 2 and 4 to `LandReport.report` to mean "separator/memory line" or "important warning". No one reading the call can tell which level a number means, and adding or auditing a call means looking up what each integer stands for. I want each report level at these call sites written as a readable, named level. The report output must stay exactly as it is today. Every action should read the same way, so the code is easier to maintain and a wrong level is harder to slip in.

Right now `GsiReadAction` calls `landReport.report(2, ...)` to write memory information and blank separator lines. It calls `landReport.report(4, ...)` to log the out-of-memory warning before the warning dialog appears. This happens at the start of the read, in the OutOfMemoryError handlers, and in the `finally` block that restores the cursor and reports performance. Other actions use 3 for ordinary start, end and cancel messages. The meaning of each number lives only in the reporting code. Each caller repeats it by convention, and that is the problem.

The `Reportable` interface in `ixdefen.util` already gives these levels names: `SEPARATOR`, `REPORT` and `WARNING`. I will import it and swap each literal for its constant. That means 2 becomes `SEPARATOR` and 4 becomes `WARNING`. In the other actions, 3 becomes `REPORT`. I am not adding an enum or changing the `report` signature. A new type would force me to change `LandReport` and every implementer at the same moment. Constants keep the int parameter, so behaviour cannot shift. I need to confirm that the constant values really are 2, 3 and 4, because a mismatch would quietly change how lines are classified.

One edge case is the `report(..., null)` separator calls. They stay null-message calls and only the level becomes named. The ordering inside the `finally` block also stays the same. The cursor is restored, then the status bar message, then the separator, then `pf.report`, then the memory line. The catch blocks still call `System.gc()` before they report. The generic `Exception` branch is left as it is. Files that already import `Reportable` need only the call sites changed. Files that do not import it, like this one, need the import. The same mapping applies to `ForestYamagataPolylineAction`, `DMAnnotationCheck3Action`, `CommonReadErrorAction`, `SHPBillboardAction`, `ForestStateAction` and the rest. I should search for any remaining `report(` calls that still take numeric literals.

This is a behaviour-preserving refactor, so a test should pin the output. I would run a read or an action against a recording `LandReport` stub. The test would assert that the sequence of (level, message) pairs is the same as before. The normal path should produce separator, performance and memory lines. A simulated out-of-memory path should produce a warning followed by a null separator.